The preference storage methods are named after things they don't do. clear() marks the tutorial as read. isNotificationsEnabled() reports whether the tutorial was read. setNotificationsEnabled() and hasPendingChanges() track the Ponta leave dialog. Callers, including the test helper that seeds a returning user, read misleadingly. Each operation should have a name that matches what it does.

In PreferenceStorage2, clear() only sets isReadTutorial to true, and isNotificationsEnabled() returns isReadTutorial. setNotificationsEnabled() and hasPendingChanges() write and read isShownPontaErrorDialog. Because of this, LaunchFragment and NavigationClickListener check "notifications enabled" when they mean "tutorial read". PontaStatusHandler also toggles a "notifications" flag to stop the leave dialog from showing twice. Comments such as "clear() stores the tutorial as read" exist only to explain the naming. I want to rename the interface methods to hasReadTutorial, markTutorialRead, setPontaLeaveDialogShown and isPontaLeaveDialogShown. The bodies stay as they are, so stored preference values and behavior don't change.

The other option is to leave the names and add more comments, but that only spreads the confusion further. I need to update the interface, the implementation, every caller, and the returningUser test helper. The helper's tutorialRead branch should call markTutorialRead and its comment should be simplified. Tests should still show that a returning user with tutorialRead skips the tutorial. They should also show that the Ponta dialog appears only once per disconnection. The now-stale comment in NotificationPermissionFragment deserves a look.